The track-info screen keeps its state in fields whose names do not say what they hold. The year is stored in something called "details", the Shoutcast status and listener summary sits in a "comment" field, the flag for whether the info dialog is open reads as "ready", and the field that keeps the URL of a failed track load is named like a status message. Anyone wiring a new track-info path or reading the dialog code has to trace each field to learn its meaning. I want the fields named after their contents, with no change to what the dialog shows or when it shows.

Today `showTrackInfo` runs on the UI thread, removes dialog 3, and fills a set of string fields. With real Shoutcast metadata it builds a title from `item.title` plus the song title, composes a multi-line online/offline and listener/bitrate summary, and copies artist, album and year with empty-string fallbacks. Otherwise everything except the title is blank. It then stores the item description, sets a boolean and calls `showDialog(2)`. `clearTrackInfo` blanks all of them and clears the flag, `updateTrackInfoViews` pushes them into the title, artist, album, year, shoutcast and description sections, and the dialog's OK button clears the flag.

The problem is the naming alone. `infoDetails` holds the year and feeds `R.id.year_text`. `infoComment` holds the Shoutcast summary and feeds `R.id.shoutcast_text`. `trackInfoReady` is set just before `showDialog(2)` and cleared by the OK button, so it really tracks whether the dialog is showing, not whether data is ready. `lastStatusMessage` is where a failing track load's URL should end up, which the name hides. The view ids already use year and shoutcast, so the fields disagree with the layout they fill.

I am going to rename the fields to match their content: `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription`, `showingTrackInfo` and `lastBadHtml`. The `trackInfo` prefix groups them with `trackInfoView` and the existing method names. I considered leaving the names and adding comments, but the new helper classes outside the activity (the show-info runnable, the track-info callback and the track listener) assign these fields directly. Each of those sites would then repeat the confusion, and comments near the declarations do not travel with them. Renaming once keeps every writer honest.

This has to be a pure rename. The ternaries, the empty-string fallbacks, the order of `removeDialog(3)`, setting the flag and `showDialog(2)`, and the mapping from each field to its view section all stay as they are. One easy slip is swapping year and shoutcast while renaming, since the old names give no hint. I will check that the year field goes to `year_text` and the listener summary goes to `shoutcast_text`. The fields stay package-private because the helper classes in the same package write them directly.

Everything else that touches the old names has to move too. The new runnable, callback and listener already use the new names. Other parts of the activity or the project that read these fields, for example anything that checks the flag to restore the dialog or reads the stored bad URL, probably exist and still need a look. The compiler will flag any that I miss. `lastBadHtml` is only declared in this file, so its readers and writers are elsewhere, and the listener writes it for error codes -3 and -1.

A test should pin down behaviour that the rename could break. With full metadata, the year lands in the year section and the status and listener text lands in the shoutcast section. With null or empty metadata, only the title and description are non-empty. After `showTrackInfo` the showing flag is true, and pressing OK sets it back to false. `clearTrackInfo` leaves every string empty and the flag false.